The fragment classes, including the rename dialog fragment, override and call Fragment members through short, unclear names (U, g, d, x, M, plus the fields O and C) instead of the public AndroidX Fragment API. Lifecycle hooks are therefore hard to read, hard to check against the library, and fragile against library updates. The rename fragment should express the same behaviour through the standard, documented Fragment lifecycle and accessor names, including its lifecycle observer registration and component-manager creation, so the code reads clearly and stays consistent with the other fragments being converted.

Right now the rename fragment overrides `U(Activity)`, `g(Context)`, `d(Bundle)`, `x()` and `M()`, and it reads the fields `O` and `C` straight off Fragment. From the way they are used, these are the attach hooks, the layout-inflater hook, the context accessor, the lifecycle accessor, the root view and the parent fragment. Their bodies are fine. `g` rejects a second attach when `destroyed` is set, builds the peer only once and adds a `TracedFragmentLifecycle` observer through `fragmentLifecycle.b(...)`. `x()` wraps `super.x()` in a single cached `LocalizedContext`. The problem is only the names. Nobody can tell at a glance which Fragment method is being overridden. The sibling fragments, such as the filing dialog, home and post-scan stack fragments, are moving to the public names too, so this one has to match.

The mapping I plan is `U(Activity)` to `onAttach(Activity)`, `g(Context)` to `onAttach(Context)`, `d(Bundle)` to `onGetLayoutInflater(Bundle)`, `x()` to `getContext()` and `M()` to `getLifecycle()`. The field reads become `getView()` and `getParentFragment()`, and the observer registration becomes `addObserver`. I'll call the accessors rather than reach for whatever field backs them. The getters are the supported surface, and they return the same thing the fields held. Keeping `@Override` on every renamed method matters: if a name or signature is wrong, the compiler flags it. Without the annotation the method would quietly become a new one that the framework never calls.

The two `onAttach` overloads both stay. The Activity variant is the older one, but it still has to be wrapped in tracing the way `U` was. `getContext()` is still an override, so inside the fragment `super.getContext()` is the host context. When `bF` inflates the view through `((Fragment)value.executor).getContext()`, it goes through whatever `getContext` the executor has, just as the `x()` call did. If the executor is this fragment, that means the `LocalizedContext` wrapper. `getLifecycle()` keeps returning `LifecycleRegistry`, a covariant return, so it should still override cleanly. I should check that the base class in between does not declare it final.

I also switch `createComponentManager` from `ComponentFactory.forFragment(this)` to `ComponentManager.forFragment(this)`, since at least one other fragment is dropping its `ComponentFactory` import. Before relying on it, I need to confirm that `ComponentManager` really exposes `forFragment` with the same return behaviour. Whatever `PeeredFragmentBase` and its supertypes declare also needs a look. If they still define `U`, `g` or `d` as abstract or final, the renamed overrides won't compile or won't be reached. Other callers of `x()` or `M()` on this fragment would need the same renaming.

For edge cases, `getContext()` must still return null before attach and must build the `LocalizedContext` only once. `getParentFragment()` is read after `super.onAttach(context)`, as `C` was, so the parent trace context is inherited only when `tracer.traceContext` is still null. The attach-twice guard keeps its exact message. The comment says the peer and observer are created together only on the first attach, and that has to stay true under the new names.

Tests should check that a second attach of a destroyed instance throws the existing `IllegalStateException`. They should check that the peer and the lifecycle observer are created exactly once across repeated attaches, and that `getContext()` returns null before attach and the same cached instance afterwards. They should also check that `getLifecycle()` returns the fragment's own registry, and that the inflater from `onGetLayoutInflater` carries a `LocalizedContext`. Above all, a test should confirm that the framework actually calls these overrides during a normal attach and create.